The SQL model's expression base type is called EbayResponse, even though it stands for a column, constant, wildcard or comparison inside a parsed statement. Readers mistake it for an API response. It should have a name that says it is an expression node, and every user and test should follow that name.

Right now every expression in a parsed query is typed as EbayResponse. That covers the select columns, WHERE criteria, HAVING, GROUP BY entries, TableRefNode join conditions, and the operands of BinaryExpr. ConstantNode and WildcardItem extend it as well. The name has nothing to do with what these classes are. The only fix is to rename the type to ExpressionNode. An alias or a second parallel type would leave two names for one thing. Nothing in the class's behaviour changes. SelectCommand.process still visits joins, groupBy and having through accept.

The rename touches the SelectCommand fields, its constructor, and getGroupBy. It also touches TableRefNode's field, constructor and getter, BinaryExpr's fields and getters, and the test helpers in SqlModelTest, PagedRestTest and TradingApiTest, such as select, eq and and. Other subclasses and references elsewhere in the project probably need the same update, and I still need to check them. The existing tests should pass unchanged apart from the type names. Those are enough to pin down that the rename did not alter behaviour.